The hCaptcha locale selection calls string helpers through the opaque `Cd.y_2` class, such as `y_2.f0`, and no one can tell what they do. Other files across the codebase use the same helpers. Those calls should go through the standard Kotlin string functions, so that the zh-CN/zh-TW decision reads plainly, while the locale chosen for every case stays exactly as it is.

HCaptchaComposable sets `builder.p` from the device locale. If the language is "zh", it picks "zh-TW" unless the country matches "CN" or the script matches "Hans". Both checks go through `y_2.f0(a, b, true)`, and the trailing `true` means ignore-case. In every other case it passes `locale.getLanguage()` through bare. The logic is fine. What hurts is the `Cd.y_2` dependency, because its name says nothing. It appears in other files too: as `b0` in a text-field updater, `k0` in search-result indexing, and `i0` for repeating "[]".

I'll swap `y_2.f0` for `StringsKt.equals` with the same ignore-case flag. I'll also replace the `Cd.y_2` import with `kotlin.text.StringsKt`. That keeps the call shape and the case-insensitive semantics, so "cn" or "hans" still resolve to zh-CN. The same mapping applies in the other files: `contentEquals`, `toIntOrNull`, and `"[]".repeat`. A test should pin down locales zh_CN, zh_SG, zh_Hans_SG, zh_TW, a lowercase country variant, and fr.